The selection-building helper is called `withSelections`, which sounds like it hands back a field builder with selections attached. It actually returns the list of selections the wrapping field produces. Callers misread this. The helper should be named for what it returns, with every call site updated and behaviour unchanged.

Today `Helpers.withSelections` takes a `CompiledField.Builder` and a child selection list, and its result is assigned to fields typed as a list of `CompiledSelection`, such as `userScratchFields` and `acknowledgeViewedSelections`. The name reads like a builder-style modifier, similar to the `.selections(...)` call used elsewhere on builders. So a reader expects a builder or a single field, not a one-element list ready to nest inside another level. Calling it `selectionList` says what comes back. I am renaming it rather than adding an alias, because two names for one helper would keep the confusion alive.

This is purely a rename. The arguments, the return value and the inside-out ordering of the static initialisers stay as they are, so the comments about assignment order still hold. Every caller has to move together. That includes the session, me, wallet, history and bill selection classes, and probably others. Comments that mention the old name, like the one in `BillFields`, need a look too. Alongside this, some call sites still use `.INSTANCE` on scalar types where other code uses `.type`, and I am aligning those. A test should confirm that the nested selection lists are structurally identical to before.